The wallpaper service's drawing and bitmap-loading code has collected dead weight that makes it harder to read and triggers compiler and lint warnings. Examples include a redundant null check in the reload condition, catch blocks that only return, local variables that are computed and never used, a timing import nothing reads, and casts that do nothing. I want this cleaned up so the code says only what it means, and so warnings point at real problems. Runtime behaviour must not change. Frames should draw, reload and skip on error exactly as they do now.

In doNextFrame the reload condition checks bitMapReference == null, then tests bitMapReference != null again inside the second branch. Because || short-circuits, the inner check is always true there, so I can drop it. The try ends with an explicit return, and it is followed by a catch for IllegalArgumentException and a catch for Exception, each also only returning. The return comes right before the end of the method, and both catches do the same thing, so I can fold them into one Exception catch with a comment saying a failed frame is just skipped. The finally block still calls unlockCanvasAndPost whenever the canvas is non-null, so the surface is still released. I should check that nothing follows the try/finally in that method, because that code would now run where it used to be skipped after an early return.

In loadBgBitmap, startTime and endTime are taken from SystemClock.uptimeMillis() but never read, and scaledW is computed and never used. Removing all three lets the SystemClock import go too. I'll declare bmp where scaleBgBitmap assigns it rather than setting it to null first. The recycle guard still compares unscaledBitmap against bmp, because createScaledBitmap can hand back the source.

In scaleBgBitmap, dividing a double by bh already promotes the int, and bw * s is already double arithmetic. So the extra casts go, but the (int) truncation on newW stays. The results are the same, and the 720x1280 examples in the comment still hold.

I considered doing more, such as restructuring the weak-reference caching, but that would change behaviour, which this cleanup must avoid. There are no callers to update, since no signatures change. A test should pin down the behaviour. It should check that scaleBgBitmap gives 2560 wide for a 1000x500 source on a 720x1280 surface, and 720 for 400x800. It should check that a null or collected weak reference triggers a reload. It should also check that an exception while drawing still unlocks the canvas.